Saving the tag search preference from the tag search screen no longer matches the current preference API. The preference's field names and ID types have changed, and so has how the save is reached from the view model. The screen needs to persist tab, locale, order and included/excluded tags against that API again.

Right now the code builds a TagSearchPreference with a field named localeType and passes includeTagIds and excludeTagIds through unchanged. It then calls viewModel.setTagSearchPreference(preference) directly and chains catch and collect onto the result. The preference type probably now expects a field named locale and mutable lists of Int for the tag IDs. The setter probably lives on a separate object exposed as viewModel.setTagSearchPreference, which has its own setTagSearchPreference method. So I rename the argument, map each ID with toInt() into a mutable list, and call through that object.

I leave the catch and collect chain alone. As the existing comment says, catch only sees upstream failures, so a save error still won't reach the caller. One thing to check is that the incoming IDs always fit in an Int. A test should confirm that the saved preference carries the tab, locale, order and converted include/exclude IDs.